The two-column timeline grid is out of step with the current helpers and models. Its side padding, its layout-page switch and its media filter call things that no longer match. Switching page mode should really change the adapter's section type. Only pictures and videos should stay in the grid.

Today `initView` gets its side padding from `DensityUtil.dp2pxFloat(3.5f)` and stores it in an int. Other views now use `dpToPx`, including with float arguments like 0.5f, whose result goes straight into an item decoration, and store the results of whole-dp calls in an int. So I switch to `dpToPx(3.5f)` and keep the padding identical on both sides. `setLayoutPage(mode)` is the bigger problem. It calls `adapter.isHeaderPosition(mode)`, which by its name is a query, so the result is thrown away and the mode never takes effect. The adapter probably offers `setSectionType(mode)` for this, and I should confirm it accepts the same mode values that callers pass.

The media filter reads `media.mediaType`. `RemoteMedia` now exposes the kind as `type`, so I read that instead. The comparison stays constant-first, so a null type is still removed rather than throwing. A test should check that only "picture" and "video" entries survive, including when the type is null or unknown. It should also check that `setLayoutPage` forwards the mode to the adapter, and that nothing happens when the adapter is null.